The profile selection screen no longer fits the rest of the app. Its base screen class, the screen host and the profile manager now live in different packages. The base screen's toolbar flag has been renamed. The undo snackbar is shown through a call whose name is unclear and that the snackbar class does not document. Profile-change events and the undo action on a deleted profile also have to reach this screen's list to refresh it. The screen should build again, show its titled toolbar, and keep the list current after deletes, undos and outside profile changes.

Today ProfileListFragment extends base.BackDispatcher and takes an activity.ScreenHost. It uses profiles.ProfileManager to remove profiles. After setting its title in the constructor it sets titleVisible. The other screens that share the base class, such as ShortcutEditorFragment and LineInfoFragment, are moving to screen.BackDispatcher and setting showsToolbar instead. So this fragment has to follow, or it stops compiling. I need to point the imports at app.base.ScreenHost, requestprofiles.ProfileManager and screen.BackDispatcher, and replace titleVisible with showsToolbar in the same place. That keeps the title set before the flag, as it is now.

The snackbar in the swipe-delete path is shown through snackbar.m(). That name means nothing to a reader and is not the Material API. The intent is plainly to display the undo snackbar, so I call show(). The null checks around it stay as they are. Without a root view no snackbar is made, and the profile stays removed. If make returns null, nothing is shown either.

The list adapter is currently the public field profileAdapter. The profile event observer in the events package is being written to call fragment.adapter.notifyDataSetChanged(). The undo branch of ClickAction needs the same adapter, but it only gets the ProfileItemHandler, because the snackbar action is built with new ClickAction(this) inside the handler. An inner class's enclosing instance cannot be reached by name from outside. So I give the handler a public final field, outer, that holds ProfileListFragment.this. ClickAction can then undo the removal and refresh through outer.adapter.

I considered another route. ClickAction could take the fragment directly, but its constructors pick the action by parameter type: one takes an OptionsFragment, the other the item handler. Keeping the handler as the argument avoids changing that dispatch and the call site. Renaming the field to adapter matches what the observer and the other new screens, like TakeMeThereScreen, already use. Every internal use has to follow: the constructor, setAdapter in onCreateView, onResume, and the swipe handler.

Some behaviour stays as it is. onResume still refreshes the adapter before calling super.onResume, so changes made while the screen was away show up. The empty view still replaces the list when there are no profiles, and dividers are still removed when the resource flag says so. A profile is still removed at once, and undo is only offered through the snackbar.

A test should check three things. First, that the fragment sets showsToolbar and its title at construction. Second, that swiping an item removes the profile and refreshes the list. Third, that the undo action brings the profile back and refreshes the list through the handler's outer fragment. A profile event delivered to the observer should also refresh the list.